The view-inspection helpers for our Robolectric tests are spread across the sign-in helpers and the event-screen helper, with overlapping copies. A timed-out wait also fails without saying what it was waiting for. I want one shared place for reading a screen's text and locating a view or list row by its text, so that every test uses the same helpers and a failure says which wait failed.

Screens already holds the generic window helpers, such as a recursive collect over a ViewGroup's children. So it is the natural home for the text-reading helpers the badge test used from SignedIn. I am adding three recursive walkers. The first joins the text of every TextView under a view, one per line. Because EditText and Button are TextViews, their contents count too. The second finds the first TextView, depth-first, whose text exactly equals a given string, comparing via toString. The third returns the RecyclerView child that contains such a view. That needs the support v7 RecyclerView import. An edge case: a RecyclerView only has children for the rows that are laid out, so a row that is scrolled off or not yet bound gives null. Callers should wait for the row first, though the doc comment only says the row is the laid-out one.

Callers move at the same time. The badge, login, password-reset and about-event tests now call Screens for texts and for a labelled waitFor, and the old waitFor and signInWithCode go from SignInSteps. I still need to check that a labelled waitFor exists on Screens and that nothing else calls the removed helpers. Tests should pin down three things: the badge text contains the name and event, a lookup of missing text returns null, and the exact-match lookup does not match substrings.